After switching the active club center, the notification badge count on the work-top screen still shows the previous club's unread total. For example, it keeps showing 滨江's unread count after moving to 西湖店. The badge should reflect only the newly selected club's notifications, so staff aren't misled about unread items.

The test already confirms that, on 滨江, one notification is marked 未读 and that WorkTopFragmentNew.notificationNum reaches 1, with the badge showing "1". After AccountTest.switchCenter to 拓特林健身·西湖店, it only checks that the notification list there lacks 王小雨's entry. The list is scoped per club, but nothing checks the count. notificationNum is a static field, so it probably survives the center switch unless something refetches or resets it for the new club. The badge can therefore keep showing 滨江's number.

The fix belongs in the code that runs on a center change: refetch the unread count for the new club, or reset it. Where exactly is still something to look up. Pre-clearing it locally isn't enough on its own, because a late response for the old club could repopulate it. The test should wait until notificationNum reaches 0 right after the switch, before opening the list, so it pins the count and not only the list contents.